The click listener that drives checkout payments is hard to read. Every access to its host repeats an explicit cast to CheckoutFragment, even for simple field reads like the price, the count spinner or the payments client. The payment logic is buried under that noise, which makes the three actions (first payment, buy with a saved card, Google Pay) harder to review. I want the listener to read plainly, with behaviour left exactly as it is: the same apiAction values, the same price calculation, the same error dialog and the same Google Pay request code.

Right now `onClick` branches on `action`. Case 0 sets `apiAction` to "buyWithFirstPayment" and calls `performPayment()`. Case 1 sets it to "buy" and does the same. The default branch disables `buttonTickets` and rounds the selected quantity times `contract.price` to two decimals. It then builds the Google Pay request from `paymentRequest`. If the request is null, it shows the "Errore" alert. Otherwise it loads the data through `paymentsClient` and resolves the task with request code 7859. Every one of those steps reaches the fragment through `((CheckoutFragment) this.host)`, and no line casts more than once.

The casts carry no logic. The listener only ever acts on a CheckoutFragment, so the cleanest fix is to drop them and use `this.host` directly. For that to compile, the `host` field has to be declared as CheckoutFragment. I still need to check the field and constructor, and tighten the declared type there if it is something broader. I could keep a single cast into a local variable at the top of `onClick`, but that keeps the indirection without a reason and doesn't match the cleanup going on elsewhere. In CheckoutFragment, PurchaseResultFragment and SearchTextWatcher, redundant casts are being removed and names like `sb2` and `obj` are becoming `fullName` and `query`.

The edge case to watch is that nothing changes in behaviour. The same fields have to be read in the same order, the rounding expression has to stay untouched, and the null handling around `paymentDataRequest` and the 7859 request code have to stay as they are. The activity result handler depends on that code. Any other place that constructs this listener with a host must still pass a CheckoutFragment. That needs a look across the callers.

A test should pin down each branch. Actions 0 and 1 should set `apiAction` to the right string and invoke `performPayment()`. The default branch should disable `buttonTickets`. With a price of 1.5 and a spinner value of "3", it should produce 4.5. It should show the alert when no request can be built.